The album loading listener, like the other VK request callbacks, is written against opaque one-letter SDK names: it extends `o`, overrides `a(p)` and reads `response.d`. That makes it hard to read and tied to those names. It should use the SDK's readable request-listener, response and parsed-model names, with the same behaviour.

Today AlbumLoadListener extends `o` and overrides `a(p response)`. From there it reads `response.d` and, when that is a VKPhotoAlbumArray, builds the typed album list. Any other response leaves the adapter empty. Nothing in these names tells a reader that `o` is the request listener, `a(p)` is the completion callback or `d` is the parsed model. The sibling callbacks use the same pattern, among them AlbumPhotosCallback, AlbumsResponseListener, ProfileRequestCallback and AlbumAudioCallback. Migrating them together to VKRequest.VKRequestListener, onComplete(VKResponse) and parsedModel keeps the codebase consistent.

The mapping here is mechanical. I swap the imports for VKRequest.VKRequestListener and VKResponse, change the base class and the override signature, and read parsedModel. The instanceof check and the empty-adapter fallback stay as they are. The main risk is a wrong mapping, such as overriding a method the SDK never calls. Keeping @Override makes the compiler catch a name or signature mismatch. A test should feed a VKResponse whose parsedModel is a VKPhotoAlbumArray and one with some other model, then check that the adapter is filled in the first case and left empty in the second.